Portraits on the blacklist screen are wrong. Each row is supposed to load the blocked contact's current avatar. It actually builds the avatar address from a "level" value that is never the contact's avatar version, so rows show a stale or default picture. Each blacklisted contact should appear with their real, current avatar.

In BlacklistAdapter, each row first resets to the default portrait. It then computes a type from contactInfoBean.getLevel(), which falls back to 0 when the value is zero or below, and passes that type to ApiRequests.avatarUrl together with the uin. The image view is tagged with the resulting URL. The level field is declared on BlackListItem itself, and it is probably never filled with the avatar version the server returns. The URL therefore points at the wrong version. The fix is to read getCustomFace() instead, keep the same rule that anything at or below zero becomes type 0, and drop the level field and its accessors from BlackListItem. I'm assuming BlackListItem gets getCustomFace from SuperBaseInfo and that it is populated when the list is parsed. That still needs a check.

In SettingsTest I'll store a custom face of 3 for the blocked user in the stub server state. After the blacklist shows one entry, the test waits until the first row's ivImageHead carries ApiRequests.avatarUrl(other.uin, 3) as its tag. The existing steps that remove the contact and empty me.blacklist stay as they are.